The game detail page wants to show a GDT (Tencent) interstitial ad as one of the ads it alternates with the Pangle full-screen ad. The GDT ad helper can load rewarded videos and native express ads, but it has no way to load an interstitial. Add that so the page can show one.

Today RewardAdManager wraps the GDT SDK for native express ads and reward video. It has nothing for interstitials. UpGameDetailActivity's loadInterstitialAd wants to call RewardAdManager.loadInterstitial with a position id and a UnifiedInterstitialADListener. It then keeps the returned object so it can check isValid() and show it in onADReceive. So the helper must return the ad instance, not just fire it off. I'll add a static loadInterstitial that builds a UnifiedInterstitialAD from the activity, posId and listener, calls loadAD(), and returns it, with the interstitial2 imports added.

I keep it thin and pass the SDK listener through, rather than adding a custom listener interface like the Pangle side's FullScreenListener. The caller needs the raw ad to show it and wants the raw callbacks anyway. The returned reference is assigned after loadAD() runs, so the caller's null check in onADReceive covers a callback that arrives before the assignment. Unlike AdConfig.loadFullScreenAd, this helper has no enabled, empty-id or null-activity guard. loadAD() being reached at all is left to the caller's own checks in loadAD(). A test should confirm that a returned ad has had loadAD invoked and forwards callbacks to the given listener.